The tweaks config serializer and several event serializers (audio qualities, video qualities and subtitle tracks changed) build their list fields through an opaque helper, `hm.e_2`. It is hard to tell how those lists are written and read. In the tweaks config, `devicesThatRequireSurfaceWorkaround` is one of these fields. These list fields should go through the standard kotlinx.serialization list serializer. Their contents, whether `DeviceDescription`, `AudioQuality`, `VideoQuality` or `SubtitleTrack`, should keep resolving through the contextual element serializer. Configs and events must still round-trip, and they should behave the way other kotlinx list fields behave.

When decoding element 8, `devicesThatRequireSurfaceWorkaround`, the serializer builds `new hm.e_2<>(...)` around a `ContextualSerializer` for `DeviceDescription`. The encode path builds the same thing before it writes the field. It writes the field when `shouldEncodeElementDefault` says so or when the value differs from `yk.r_2.J`. What `hm.e_2` does is unclear from its name. It is probably a list serializer wrapper, but nothing at the call site says so. That makes the wire shape of this field hard to reason about, and the same shape repeats in the other serializers.

I plan to swap the wrapper for kotlinx's `ArrayListSerializer` and import it from `kotlinx.serialization.internal`. I keep the contextual `DeviceDescription` element serializer exactly as it is, so element lookup still goes through the serializers module. I would rather not write a custom list serializer or change the field's declared type. The standard one already produces the ordinary collection descriptor and element handling, and it pairs cleanly with the contextual element. Encode and decode must build the same serializer, or values will not round-trip. So I change both sites together, and I make the same swap in the audio, video and subtitle serializers. `hm.e_2` may still be used in other places, and that needs a look.

The default comparison against `yk.r_2.J`, the seen-mask bit for index 8 and the decode fallback to the previous value all stay the same. A test should round-trip a `TweaksConfig` whose device list is non-empty, with a contextual `DeviceDescription` serializer registered. It should also check that an empty or default list decodes back to the default. For the event serializers, a test should round-trip both old and new lists and confirm they come back equal and in order.